Several spots in the GL surface view hold values in single-use local variables: the atom label text, the context for the progress dialog, and copies of the command string and of `this` for the worker thread. This adds noise without changing behaviour. Tidy these spots so they read directly. Label display, progress dialog and command execution must behave exactly as before.

In the atom label handler, `math` holds the first part of `atlabel.split(";;")` and is used once, in the call to `setText`. The label still needs `s` for the tag check when there are exactly two parts, so I keep that and pass the first split part straight to `setText`. In `setCommandsToRun`, `ctx` only feeds `ProgressDialog.show`, so `getContext()` can go there directly. The copies `c` and `view` exist only so the anonymous `Runnable` can reach the command and the surface view.

Inside an anonymous `Runnable`, `queueEvent` and `requestRender` still resolve to the enclosing surface view, because `Runnable` declares no such methods. So `view` is not needed. Using `cmd` directly requires it to be effectively final. It is not declared `final` like `cmd2`, so I will check that nothing in the method reassigns it. If something does, the copy has to stay. Behaviour should stay the same: the command still gets a trailing newline, `cmd2` still sets `mRenderer.commandsToRun`, and `requestRender` still runs on the GL thread. A quick manual check should confirm a label containing ";;" still shows only its first part and sets the tag, and that commands run with and without the progress dialog.